The vehicle layout data model, like other network entities, is annotated with unclear aliases (`yi.p_2`, `yi.r_2`) in place of the Moshi annotations. That hides what the JSON mapping does and which adapter gets generated. The model should use Moshi's own annotations, with the same JSON keys and nullability.

`RemoteVehicleLayoutData` currently marks the class with `r_2(generateAdapter = true)` and each constructor parameter with `p_2(name = ...)`. By usage these mirror Moshi's `JsonClass` and `Json`, but the names say nothing. I want to switch the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and keep every argument exactly as it is. The wire names "type", "index", "id", "category", "image_url", "selected_image_url" and "taken_image_url" stay the same. So does the contract that only `type` is non-null. I am not renaming any properties or reshaping the class, because the aim is readability without any change in behaviour.

The same swap goes across the other entities in the package and beyond, including `RemoteVehicleLayout`, `RemoteVehicleLayoutContainer`, the usps, passenger and payu classes, and `AdyenPixRequestParams`. After that, nothing should still depend on the `yi` aliases, and I still need to check for leftover usages. A test should parse a payload with only "type" present and confirm that the other fields come back null. It should also confirm that a missing "type" still fails to parse.